In MFAGenerator, the method that writes output by walking a genome multi-FASTA file is named `printMFA2`. The name doesn't say how it differs from `printMFA`. It should be renamed to describe what it does, so readers can tell the two output paths apart without reading their bodies.

Right now the output step branches on `_genomeMFAFileName`. When it is set, `printMFA2(map)` runs. That method reads the genome file with `SeqIOTools.readFastaDNA`, keeps one chromosome record in memory at a time, and writes to `_outputFileName`. Otherwise `printMFA(map)` runs. The "2" suffix only says it is a second variant. I want a name that tells the reader which input drives it, so I'm going with `printMFAFromGenomeMFA`. It ties directly to the `_genomeMFAFileName` field that selects it. I thought about putting "chromosome-at-a-time" in the name instead, but the Javadoc already covers the memory behaviour, and the input source is what separates the two branches.

This is a pure rename of a private method. I update the declaration and the one call site in the branch. The behaviour, the try-with-resources writer and the `_written` count reporting all stay the same. Since the method is private, probably nothing outside the class refers to it, but I'll grep to be sure. No new test is needed beyond confirming the existing ones still compile and pass.